In the continuous comparison panel, rebuilding the upper and lower charts drops the currently selected label. The fresh charts show no label until the user picks one again. Rebuilt charts should keep showing whatever label is currently selected, so the view stays consistent.

When the charts are rebuilt, the panel swaps out upperVis and lowerVis. For each one it removes the old layer from listeners, builds a new CompositeLayer from axis and the data, and registers the new layer as a listener. Then it hands the layer to its chart and sets the tooltip provider. The panel is a LabelSetter, and being in listeners probably means a layer only hears about a label when the selection next changes. A new layer therefore starts with no label and stays that way until the user touches the selector.

The fix is to call setLabel(selectedItem()) on each new layer right after it is built, before it goes into its chart. Another route would be to fire a full label notification to every listener after the rebuild, but that touches layers that did not change. Setting it directly keeps the fix local. I still need to check what selectedItem() returns when nothing is selected, and whether setLabel accepts that value. A test should rebuild with a label selected and check that both new layers report that label.